When a generator's span is as wide as the whole int range or wider, nextInt and nextLong give wrong output. This happens even though both bounds still fit in an int. Such spans should produce the same shifted sequence as an equally wide span placed outside the int range.

Today nextInt always calls compute32. nextLong picks compute64 only when lowerLimit or upperLimit falls outside the int range. The span, limit, is never checked. A range like Integer.MIN_VALUE to Integer.MAX_VALUE has int-sized bounds but a limit above Integer.MAX_VALUE, so the prime chosen for it is probably also above that. compute32's products fit in a long only while the prime fits in an int. Past that they overflow silently, and the sequence stops being the intended permutation.

The choice of path should depend on limit itself. In nextInt I pick compute64 whenever limit exceeds Integer.MAX_VALUE. In nextLong I add the same test to the existing bound checks rather than replacing them, so cases that already worked are untouched. A test should compare the whole-int-range generator with one of the same width placed around 1L << 40, after shifting the values back. It should do this for nextInt at width 2^32 and for nextLong at width 2^32 − 1, using the same seed.